The search-filter fragment binding still refers to its views by old names: the search field, the search icon, the filter text and the content view stub. These no longer match the ids in the layout or the fields on its parent binding class, so the binding cannot resolve the views it is meant to drive. The same fragment should keep working as before. Two-way search text, the hint, clear-icon visibility, both click handlers and the stub bindings must all reach the right views under the current names, so the screen builds and behaves correctly.

This binding class drives the search header of the fragment. In `executeBindings` it sets the drawer and editor listeners when the listener is dirty or on a full rebind. It sets the hint from `viewModel.hint` and pushes `viewModel.search` into the edit text. It shows or hides the icon next to the field depending on whether the search string is empty. It fills the filter label from `viewModel.filter`. On a full rebind (0x20) it installs the inverse text watcher and the two click callbacks. The inverse listener reads the edit text back into `viewModel.search`. The constructor clears view tags and tells both view stubs that this binding contains them. At the end, the title bar and any inflated stub bindings are executed.

The problem is that every one of those steps names its views as `searchEditText`, `searchIcon`, `filterText` and `contentViewStub`. The parent binding class and the layout now call these views `searchEdit`, `clearButton`, `filterLabel` and `containerStub`. The subclass has no fields of its own for these views; it uses the inherited ones. With the parent's names changed, these references no longer point at anything, and the class probably does not compile. The login binding has the same drift: `codeInput` is now `etCode` and `sendCodeText` is now `btGetConfirmationCode`. So this is one pass of aligning bindings with their layouts, not something particular to the search screen.

I could keep the old names alive in the parent as aliases, or rename the layout ids back. Either would leave two vocabularies for the same views. The new names are also more accurate. The icon is visible only while there is search text, and its click goes to callback 1, so it is probably a clear action and not a search action, and `clearButton` says that. `containerStub` matches what the stub holds. The cleanest fix is to rename each reference in this class to the parent's field names and leave the logic alone.

The renames have to be complete, because a missed occurrence could leave a dangling reference or bind a callback to the wrong view. One spot is easy to miss: the inverse binding listener's `onChange` calls `getTextString` on the edit text, and it must now read `searchEdit`. The `setContainingBinding` call in the constructor must move to `containerStub`, and so must both the null check and the `executeBindingsOn` call at the end. `rightViewStub`, `drawerLayout`, `titleBarBinding` and `mboundView0` keep their names and need no change. The dirty-flag masks (0x30, 0x29, 0x2c, 0x20, 0x28, 0x2a) and the callback ids stay exactly as they are. Nothing about when bindings run should change, only which field is named.

Outside this class, the parent binding's declarations and the layout ids need a look to confirm they match these four names exactly. Any fragment or adapter code that reached the views through the old names will need the same renames. The login binding is being aligned alongside this one. Other bindings should be checked for the same mismatch.

A test should cover the behaviour across the renamed views. Typing into the search field should update `viewModel.search`. Setting `viewModel.search` from the model should update the field without looping, since `setText` skips identical text, and should toggle the clear button's visibility between empty and non-empty. A click on the clear button should reach callback 1, and a click on the filter label should reach callback 2. The hint and filter text should come from the view model. When the container stub is inflated, its binding should be executed along with this one.